The task comparison screen has two bugs. When an incoming item carries no task type, the file lookups reuse the type left over from an earlier session instead of the default. The count header is also wiped to blank whenever the caller doesn't pass a picture count. The fix should make each screen start from the default type and keep the computed count text unless the caller supplies its own.

The static `type` field defaults to "1" but is never reset. It outlives the activity, so an item without a task type gets whatever an earlier instance left behind, and file lookups can go to the wrong task category. Making the field non-static would be a bigger edit, and I'd have to check every other static user of it first. So I'll assign "1" at the top of onCreate, before anything reads it, and update the field comment to match. A test should open the screen with a non-default type and then again with an untyped item, and check that the lookups use "1" the second time.

For the header, the code first builds countTextView's text, appending "--" in the else branch. Then it overwrites that text with the "PicCount" extra without any condition. A missing extra yields null, so the header ends up empty. I'll read the extra into a local and replace the text only when TextUtils.isEmpty is false. That treats an empty string the same as absent. The second test should check that the built count text survives without the extra and is replaced when the extra is present.